Two names in the posts class don't say what they hold. The boolean `setUpdateTime` reads like a method name. It is really a flag meaning "updateInfo now holds a fresh 'last updated' message". In `getFavoritesByPage`, a local called `limit` actually holds the row offset for the query, and a comment has to explain that mismatch. Please rename both so they read correctly. Behaviour must stay exactly as it is: same paging, same flag semantics.

Today `setUpdateInfo()` formats the current time into `updateInfo` as "最近更新 " plus a timestamp, then sets `setUpdateTime = true`. The comment there already says the flag marks that `updateInfo` holds a new value. So `updateInfoSet` describes it better and no longer collides visually with a setter. In `getFavoritesByPage`, `limit = page * 100` is passed as the first half of the SQLite limit string `limit + ",100"`. That means it is an offset: page 2 gives "200,100". Calling it `offset` lets me drop the clause in the comment that explains "limit holds the offset". I keep the worked example about rows 201 to 300, because it still helps.

The field is public, so I probably need to search the project for every reader or writer of `setUpdateTime`, such as activities or adapters that check it and reset it. Every one of those references has to be renamed, or the build breaks. I'm not adding a deprecated alias, since keeping two names for one flag would just invite drift. The local rename has no outside effect. Nothing else about the query changes: same columns, same "id DESC" ordering, and an empty page still returns null. A test should pin down that page 0 and page 2 still return the same rows as before. It should also check that calling `setUpdateInfo()` sets `updateInfoSet` and fills `updateInfo` with the "最近更新" prefix.